The shared carousel adapter, `SdfViewPaperAdapter`, has a name that tells readers nothing. "Sdf" is unclear, and "Paper" is a misspelling of "Pager". This adapter backs the ad banners and picture pagers across several fragments and activities. It should get a clear, correctly spelled name so the code reads plainly and is easy to search. Carousel behaviour must not change.

The adapter in the ui.adapter package is a plain PagerAdapter. It holds a List of ready-made Views, one per page, which its class comment already describes as a carousel adapter. BusinessFragment keeps it as mAdapter next to the auto-scrolling banner and builds it from mViewPicture before attaching it to mViewPager. The name is the only problem: "Sdf" is unclear and "ViewPaper" misspells ViewPager. I'll rename it to CarouselPagerAdapter. A rename fits better than adding a second adapter or a subclass because the class body does not change, and nothing in the code asks for two adapters.

The class moves to its new name, and every user is updated: its import, the field type, and the constructor call. In BusinessFragment that means the import, the mAdapter declaration and the construction in the banner setup. The same three edits apply to PropertyFragment, CommunityFragment, ChoiceFragment and NursingCareActivity. BusinessDetailActivity and ChoiceDetailActivity build the adapter inline, so they only need the import and the constructor call. I should also search for any remaining reference to the old name, including in comments.

No behaviour changes, so a clean build is the real test. A quick check that each banner still pages through its views would confirm nothing was missed.